The onboarding and VPN screens, including the country-picker screen, still extend the project's own base activity class rather than the standard AndroidX AppCompat activity. They should extend AppCompatActivity directly, like the newer screens, so that every screen has the same plain lifecycle and theme behaviour.

VpnConnectActivity, the country grid that either connects the VPN before moving on or moves on straight away, currently extends BaseActivity from the unnamed package. The other onboarding screens I am touching, PrivacyPolicyAcitivty and PermissionActivity, do the same. The new screens such as Dev_CommonAdvice and Dev_RoomRegister already extend androidx.appcompat.app.AppCompatActivity. I am moving this class onto the same base, swapping the import and the superclass, so it no longer depends on the custom wrapper. In PermissionActivity I am also swapping the unnamed permission helpers for ContextCompat and ActivityCompat.

The risk is anything VpnConnectActivity gets from BaseActivity: fields, helper methods, lifecycle hooks or overridden back handling. I still need to check the class body for such uses. They have to be defined locally or replaced, otherwise the class will not compile or will quietly lose behaviour. A test should open the screen and tap a country, both with VPN connecting on and with it off, and confirm the screen still moves on correctly.